The factory classes in app.di2 are written against unclear single-letter types: c_2 for the factory contract, a_2 for providers, and e_2.e for the null check on provided values. This makes them hard to read and out of step with the standard javax.inject and Dagger APIs the rest of the dependency wiring expects. Each factory should use the standard provider, factory and null-check types, with the same behaviour as before.

PreferenceStoreFactory implements c_2<NotificationFactory>. It holds an AppModule and an a_2<Context>, and its static proxyProvidePreferenceStore wraps appModule.provideCache(context) in e_2.e. The javadoc even says the result "goes through e_2.e", which tells a reader nothing. The shapes line up one-to-one with Dagger's generated-factory pattern. The contract becomes Factory, the held dependency becomes javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. Keeping yi and lk as local shims with better names would still leave these factories outside the real Dagger graph, so I am not taking that route.

The constructor, create and proxy signatures change only in their parameter types. I keep field names, argument order and the call to provideCache as they are, and I update the javadoc to name the new check. The same edit has to go across the sibling factories: SearchIndexFactory, NetworkClientFactory, FileStorageFactory, MediaCacheFactory, ThumbnailCacheFactory and probably others. Their get() bodies and all callers of create still need a look, because they must pass Provider now. A test should check two things: that create plus get() returns what provideCache gives for the supplied context, and that a null from provideCache makes the proxy throw instead of returning null.